The template view model no longer compiles against the repository. The repository now implements the new data-repository interface, so the older calls the view model makes for form data, first-time template creation and category fields do not resolve. The view model has to call the interface's operations so the template screen builds and loads categories again.

TemplateRepository now implements DataBaseRepositoryInterface in place of TemplateDataSource. That interface has no getFormData, createTemplates or getCategoryFields. TemplateViewModel still calls those three in its last-used-category path, its refresh path and the per-category branch. It also calls getCategoryFields when it builds an AiFieldDataTable from a CategoryMaster. The matching members on the interface are getFormMetaData(category), initializeDatabase(context) and fetchStickerModelImages(category). The last one returns List<TemplateFieldInfo>, which the forEach that reads tx.fieldName expects. I am renaming the calls at the call sites and not adding shims to the repository. The interface is now the single contract, and aliases would only hide which operation actually runs.

The behaviour around these calls stays as it is. The first-row userValue check still decides whether the stored form counts as filled, and _pagingData is still cleared before the database is initialised. One thing still needs a look: fetchStickerModelImages is an unclear name for a call that returns field metadata. I should confirm it really returns the category's field rows. A test should check that a saved form with a populated first row is used, and that an empty one falls back to building the form from the category.